The callback dispatcher class does not build against the Kotlin runtime the app ships with. It implements a two-argument function interface, returns a unit value and calls null-check helpers, but all of these point at packages and method names that are not the standard Kotlin ones. It also refers to AgendaItem and ConferenceSync by package paths that do not match where the rest of the app keeps them. The file should use the real Kotlin runtime types and helpers and the app's actual model and sync classes, so it compiles and works with the callers that pass it around as a function.

Today the dispatcher implements Function2 imported from functions, returns Unit from lang, and guards its arguments with Intrinsics from runtime. It calls checkParameterNotNull, checkValueNotNull and throwUninitialized. Those names do not match the Kotlin runtime helpers. The sibling files being brought into line call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, so the current calls probably resolve to nothing. AgendaItem is imported from entities and ConferenceSync from sync. AgendaQuestionsActivity already imports ConferenceSync from app.sync, and the wall fragment's model classes live under pl.elnobex.mkonferencja.model, so the current paths look wrong as well.

The cause is a naming mismatch and nothing deeper. One option the code hints at is to keep these short package names and add local wrappers with the old method names. I'd rather not do that. A wrapper Function2 would not be the interface that Kotlin callers expect when they hand this object over as a lambda, and a private Unit would not be the singleton that Kotlin code compares against. So I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename each helper call to its real name. The argument strings stay exactly as they are ("key", "values", "comment", "item", "binding", "getString(...)" and the rest), so failure messages still name the same parameter.

Behaviour should not change. The header and connection branches still reject a null key or value before touching the builder. The rating branch still reads activity.agendaItem, still shows agenda_rate_error_rate when the rating is 0.0f, and still truncates the float to an int before calling rateAgendaItem. For that branch, AgendaItem has to be the same type as the agendaItem field on AgendaDetailActivity. I expect that to be pl.elnobex.mkonferencja.model.AgendaItem, but I'll confirm it. In the push-language branch, each null binding still throws and is followed by the unreachable throw null that tells the compiler the path ends. The only difference is that the thrown exception now comes from the runtime helper meant for an uninitialised lateinit property.

Several imports I am leaving alone, namely entities.AgendaItemRoom, entities.Article, lang.Result, ranges.Progression, flows.SafeCollector and scopes.ScopedCoroutine. They may have the same problem. Whether they resolve still needs a look once this file compiles far enough to report them. I don't want to guess new paths for them without checking.

The same move is happening across the project. AgendaQuestionsActivity, WallFragment and CallContextElement are switching from short or odd helper names such as d, b, e and j to the named kotlin.jvm.internal.Intrinsics methods, and to androidx classes for ActionBar and LocalBroadcastManager. Any other file that still imports runtime.Intrinsics, functions.Function2 or lang.Unit needs the same treatment, or the build will keep failing somewhere else.

For tests, a successful compile is the main thing to check. Beyond that, a test should confirm that a zero rating shows the error and sends no request, and that a rating of 3.5 is sent as 3. The header-appending branches should throw with the parameter name when given a null key. The push-language callback should throw UninitializedPropertyAccessException mentioning "binding" when the view was never bound, and should fill the label and note fields from the LanguageOption when it was.